The wallpaper store misbehaves in three ways. On a device that has Wi-Fi but no mobile network, it says there is no internet even while connected. When it is really offline, it shows the "No internet connection" toast, but the loading spinner keeps turning on both the category screen and the wallpaper list. And a category item that holds only one file fails to list its thumbnail. The store should work on Wi-Fi-only devices and stop the spinner when offline. It should also show single-file items. The store tests should cover all three cases so they do not come back.

The connectivity check in IsNetworkConnection calls getNetworkInfo(TYPE_MOBILE).getState() without a null check. On a device without a mobile network that lookup returns null, so the call throws. The catch block then leaves isConnected false, and the Wi-Fi lookup is never reached. So Wi-Fi-only devices look offline. I want each NetworkInfo fetched on its own and checked for null before its state is read. A missing network then counts as not connected, and the other one still gets its turn. I prefer this to leaning on the broad catch, because the catch hides the real reason.

In the offline branch of BlackgroundStoreActivity and of CategoryListActivity, only the toast is shown. The progress layout stays visible, so the user gets a toast with a spinner that never stops. Hiding llProgressbar in each else branch fixes that. In CategoryListActivity's response handling, the code guards on files.size() != 0 and then reads files.get(1).getFormat(). A list with exactly one file passes that guard and then fails on the index. Reading index 0 instead matches the guard. The thumbnail filter goes through every entry anyway, so I expect nothing else to depend on that first read, though it is worth a quick look.

In BackgroundStoreTest, the main store test should set up a shadow connectivity manager. It should have no mobile NetworkInfo and a connected Wi-Fi one, so it exercises the null path. The offline test should keep the activity it builds and assert that both progress layouts are GONE after the toast. A new test should point Constants.catidentifier at a single-wallpaper item and check that exactly one entry is listed, with "single_navy_thumb.jpg" as its thumbnail. The stub data probably needs that item added.